Across the generated message classes, the private merge helper sits between the class body and the decoder helper. The team wants every generated file to put the merge helper last, after the decoder. That gives a consistent, predictable layout that is easier to diff and review.

Right now GetCollectionMoviesResponse.protoMergeImpl sits directly after the class, before Companion.decodeWithImpl. It concatenates movies, prefers the incoming title and slug when they are non-null, and appends unknownFields. Every other generated message follows the same order, for example Item, Currency, Role and Account. The output order probably comes from the generator, so the real fix is to emit the decoder helper before the merge helper there. Then I regenerate all files instead of hand-editing each one. Reordering only by hand would drift again on the next run.

The function bodies must stay exactly as they are. Only their position in the file moves. Both helpers are private top-level extension functions, so Kotlin resolves them no matter where they are declared, and behaviour does not change. The @Suppress("UNCHECKED_CAST") annotation has to stay attached to decodeWithImpl. A good check is that the regenerated output matches the expected layout and still compiles, and that the existing merge and decode tests still pass.